Activities pass data back to their callers using bare numeric request and result codes (8889, 8887, 7171, 9191, 9292, 7777). These codes are scattered across screens. They have to match by hand, so one mistyped number silently breaks a filter or date picker. The codes should be defined in one place and referenced by name, without changing behaviour.

Today SelectMendianActivity ends both of its pickers the same way: it fetches getIntent(), sets result code 8889 on it and finishes. That covers the store list and the "全部门店" row. The code only works because whoever reads it also checks for 8889. The other screens share this fragility. DuiZhangActivity branches on resultCode, not requestCode, so CalendarActivity, Calendar2Activity and ShaiXuanActivity have to finish with exactly 9191, 9292 or 7171. ShaiXuanActivity even uses 8887 as its request code, which is also the result code SelectCasherActivity sets. I'll give each number a named constant in Constants (SHAIXUAN_MENDIAN, SHAIXUAN_SHOUYINYUAN, DUIZHANG_SHAIXUAN, START_TIME, END_TIME, YANZHENG_MIMA). Callers and callees then refer to the same symbol. I'll keep the current values, so nothing at runtime changes.

Here the local Intent variable is only a pass-through. I'll hand getIntent() straight to setResult and drop the now-unused import. A test should check that choosing a store and choosing "全部门店" both return the same named code as before. It should also check that the Constants globals are still set before the activity finishes. Whoever reads 8889 probably needs to switch to the constant too, and I still need to find that reader.